The app has no way to tell users that a newer version exists. The settings and about screens need an "check for update" action: when the server reports a newer version, the screen should offer the update dialog; when asked explicitly and nothing is newer, the user should see "当前已是最新版本！", or the error if the request fails. Alongside this, bank icons and card covers need their own placeholder image. The red packet feedback service needs to count failed attempts per packet across runs. Simple integer and boolean settings also need to be stored.

Today the application class holds the shared preferences, with string getters and savers only. It keeps two lazily built image option sets, one with the default portrait and one for groups, both made by buildOptions, and it counts open main activities. Nothing in it asks the server about versions. Screens that want to know about updates, like the general settings screen that shows the version, have nothing to call. The update check belongs here because several screens need it and the result, whether an update is pending, should outlive any single screen.

I'll add a check that calls getVersion on the ApiService through RxHttpUtils with the usual switchSchedulers transformer. It treats the response as a newer version only when the code is "000000", the data is present, and the server's version compares greater than the installed versionName. The application context can't sensibly show a dialog. So instead of building UI here, I'll post the VersionBean on the EventBus and let the screen that subscribed show the dialog. This is the same pattern ScanResultHandler uses for scanned codes. The showLatest flag separates a silent check at startup from a user tapping "check for update". Only the latter toasts "当前已是最新版本！" or the error message, on the context it passed in. The result is kept in a needUpdate field so screens can show a badge later without asking again.

Version comparison can't be a plain string compare, because "1.10.0" must beat "1.9.0". I'll split on dots and compare each part as an integer, treating missing parts as zero so "1.0" equals "1.0.0". If the package manager lookup fails or versionName is null, I fall back to "0", so any server version above 0 counts as newer rather than crashing. One caveat: parts are parsed with Integer.parseInt, so this assumes the server sends purely numeric dotted versions. I should confirm that with the backend. The installed name also has to be plain digits; the settings screen displays it with a "v" prefix, so the prefix presumably isn't part of versionName itself.

The smaller additions are straightforward. getInt/saveInt and getBoolean/saveBoolean mirror the existing string pair on the same sp. getOptionsBank builds a third option set lazily with R.drawable.default_bank, so bank logos don't fall back to a person's portrait. For the red packet feedback, SendRedPackgetFeedbackService needs to remember how many times feedback for each packet id has failed, even after the service instance goes away. A HashMap kept on the application instance and handed out by a getter does that without persisting to disk. I still need to check that the service only touches it from one thread, since a plain HashMap gives no guarantees otherwise.

Elsewhere, the service has to use the map. The settings and about screens must register on the EventBus for VersionBean, call the check with showLatest true, and show the download dialog. Wherever the app starts up probably needs to call it with showLatest false. The drawable default_bank has to exist in resources, and the new imports for NToast, EventBus, VersionBean and GetVersionReponse must resolve.

Tests should pin down the user-visible outcomes. With a mocked server returning a higher version, the settings screen should offer the newer version and download it. With an equal version and an explicit check, the toast "当前已是最新版本！" should appear and no event should be posted. On a server error, the message should be toasted only when showLatest is set. A comparison case like 1.10 against 1.9 is worth covering too.